Our Robolectric tests wait for screens to finish loading in three separate ways. Steps has two overloads of loaded(), LiveJobsTest has a private loaded(screen), and StockJobsTest has a private loaded(what). The waits are near copies of each other and drift apart. For example, StockJobsTest's version breaks when no dialog has been shown yet. We want one shared set of loading waits that every test uses.

Today there are two kinds of wait. One polls ShadowDialog.getLatestDialog() until the app-wide loading dialog is closed. Steps.loaded() treats a null dialog as done, but StockJobsTest's loaded(what) calls isShowing() on it directly and so fails when there is no dialog. The other polls SVProgressHUD.isShowing(screen). Steps and LiveJobsTest each keep their own copy of that one, with different failure messages. I'll put both into App, next to waitFor and waitText: dialogClosed(what) keeps the null-tolerant check and takes a caller-given description, and hudGone(screen) names the screen in its message.

In this file, the Steps.loaded() call becomes App.dialogClosed("the loading dialog to close"), and Steps.loaded(old) becomes App.hudGone(old). OldStockTakeTest, LiveJobsTest, StockJobsTest and Steps switch over in the same way and drop the imports they no longer need. The waits keep the same conditions, so the tests should pass just as before. The only difference in what they wait for is that StockJobsTest now accepts a missing dialog as done.